On the mortgage calculator screen, navigation and one-shot actions are replayed whenever the view reattaches, for example after rotation or coming back from another screen. The user gets sent again to room search or to auth, sees the navigation dialog pop up again, or has the back-and-pay action repeat. These actions should fire exactly once when triggered and not be restored with the view state. State updates such as fields and prices should keep replaying as they do now.

MortgageCalculatorView is annotated with AddToEndStrategy at the interface level, and none of its methods override it. Every command, including goToRoomSearch, goAuth, showNavigationDialog and backAndPay, is queued and replayed in order when a view reattaches to the presenter. For state-setting calls like showDepositInputField or showOfferPrice, that replay is what we want. For navigation and dialogs it is wrong, because the replay re-navigates or re-opens the dialog. The doc comment on showNavigationDialog even points out that it uses the interface default, unlike MortgageAllOffersView, where the dialog is not replayed.

I will annotate just these four methods with OneExecutionStateStrategy and leave the interface default alone. Switching the whole interface to another strategy would break state restoration for the many field and visibility setters. Collapsing the queue per tag would still replay the last navigation. The interface and method doc comments need updating so they describe the new behaviour: the default now applies only to calls without their own strategy, and the navigation dialog runs once. One edge case is a call made while no view is attached. Under one-execution it is delivered on the next attach and then dropped, which is fine for these actions. A test should attach a view, trigger each action, detach and reattach, and check that the action ran exactly once, while state calls are still replayed.